When a trade request such as an order, a transfer or a fund order times out, the page receives message 113 carrying only the request id. It cannot tell which trade function failed, so its time-out dialog cannot say what went wrong. A function code recorded for one trade also stays set and can attach itself to later queries. Separately, the risk-information query reply is only displayed: the stored risk level, risk name and query time are left stale. Both paths should report and keep accurate information.

Today a sender that wants its function tracked writes the static currentFunctionId just before sending. Nothing ever clears it, so a query sent afterwards looks as if it carries the same function. handleException ignores the field entirely: for a RequestException it sets msg.arg1 = requstId and sends message 113. The page therefore gets an id it cannot map back to the order, transfer or fund order that timed out.

I will take the value in sendRequestAsync, which every asynchronous send passes through. I copy currentFunctionId into an instance field, timedFunctionId, and reset the static to 0 in the same step. That way each recorded code applies to exactly one request, and a query, which records nothing, leaves 0 behind. handleException then puts timedFunctionId in arg1 when it is non-zero and falls back to requstId otherwise, so existing handlers of 113 for queries keep receiving the id. This is simpler than threading the code through the network layer and the exception type. Because timedFunctionId holds whatever the most recent send recorded, the reported code belongs to the last request sent. The pages' 113 handlers still need a look to confirm they accept a function code in arg1. I will also update the javadoc of handleException.

For 12187, when the reply has rows I store 1350 through TradeSession.setQueryTime and copy 1322 and 1336 into AppConfig.riskCode and riskName, then post as before. Tests should check three things: a trade time-out delivers its function code in arg1, a later query time-out delivers its own id, and a risk query refreshes the stored risk fields.